The click handlers in the detail fragments still use placeholder parameter names such as arg0. In this fragment, the forward and delete dialogs' OK listeners take a View called arg0. That name says nothing about what it is. Readers should see meaningful parameter names, matching the cleanup in the sibling fragments, without any change in behaviour.

In this fragment, two anonymous View.OnClickListener instances declare their parameter as arg0. One is on mOK in the forward dialog, and the other is on ok in the delete dialog. Neither body reads the parameter. The forward handler dismisses forwardDialog and builds the local post. The delete handler calls deleteCircle and then dismisses deleteDialog. So renaming the parameter to view is purely cosmetic and cannot alter behaviour. The only risk would be a clash with a field or local named view that the body relies on, but these bodies only use forwardDialog, deleteDialog and deleteCircle, so nothing gets shadowed.

I'm doing the same rename in NewWorkDetailFragment. There, the onTextChanged arguments become before and count, and the onItemClick arguments become parent, view, index and id. Those follow the Android callback signatures. Nothing functional needs testing here. A compile check and a quick manual tap on the forward and delete dialogs are enough.